The public `saveBitmap` method takes a boolean parameter named `boolean2MG`. The name is unclear and does not tell callers what the flag does, which is whether the saved image also gets registered with the system gallery. The parameter should get a name that says what it controls.

Today `saveBitmap(Bitmap, boolean)` writes the bitmap under the pictures directory. After a successful save it flushes and closes the stream. Then, only if `boolean2MG` is true, it registers the file through `ContentValues` and `MediaStore`, with a branch for Q and above. The one-argument overload passes `true`. So the flag only means "also insert into the gallery", and the name hides that. I'll rename it `insertToGallery` in the signature and in the one `if` that reads it.

This is a pure rename, so I won't move the flag into separate methods or an enum. Boolean parameters have no names at the call site, so callers don't change. Behaviour doesn't change, and no new test is needed beyond checking that the project still compiles. Other single-letter boolean and local names elsewhere, such as `isShowRight(boolean b)` in the layout classes and `CharSequence c` in `AppNotification`, are being cleaned up the same way.